The request classes, including the single-article JSON fetch, declare their response body as `json.JsonObjectSource` and finish the URL builder with `.f()`. Both names are unclear and don't match the HTTP and JSON libraries the SDK otherwise uses. The requests should use the standard Gson reader type and a plain GET call, so the code reads clearly and builds against the real library APIs.

Today `FetchSingleArticleJSON` extends `BaseBelsatroRequest` typed on `JsonObjectSource`. Its `setupRequest` sets the article URL from `R.string.api_get_article` and then calls `.f()` on the OkHttp `Request.Builder`. The intent is clearly a GET, but the name is unclear and probably doesn't resolve against the builder. `handleSuccessResult` hands the source to `BelsatroUtil.api().readJsonObject` and keeps the result in `jsonResponse`, replacing whatever was stored before.

I'll switch the type parameter, the import and the `handleSuccessResult` signature to Gson's `JsonReader`, and use `Request.Builder.get()`. I'm not adding a wrapper around the reader, because the sibling requests already call `beginObject` and `hasNext` on it directly and pass it to `fromJson`. This is a type and method-name swap, not a behaviour change. The same edit is needed in the ad, app, screen and contest requests, including `url` in place of `o` and the multipart `setType`. I still need to check that `readJsonObject` and `BaseBelsatroRequest` accept a `JsonReader`. A test should pin down that the built request is a GET to the article URL, and that a second success overwrites `jsonResponse`.